When a position's stop-loss line is dragged through the bid on the chart, its label stops showing a P&L. It then falls back to the line's type label, so the text beside the type (SL) only repeats the type instead of saying anything useful. It should show the order's quantity instead, the same way an order line does: in lots or in units, following the amounts setting. That way the label stays informative while the drag crosses the price, rather than showing redundant text.

In PositionLineRenderer, the label's text is the P&L string only when the symbol is hidden and getPnLString(null) returns something non-empty. Otherwise it returns getOrderLabel(). That is the type or side text, which is already drawn as the label's type, so the fallback repeats it. The P&L string is probably empty when the dragged stop loss sits on the far side of the bid, and in that case the user loses the figure entirely. What belongs there is the quantity. ToolView2 already computes exactly that in a private getSymbolLabel: the order's amount, multiplied by the symbol's effective lot size unless AppSettings says amounts are in lots, then formatted with NumberFormatter. It returns an empty string when there is no order, no market info or no amount.

Rather than copying that method into PositionLineRenderer, I'll move it up into TradeLineRenderer as a public Kotlin function with the same null checks, returning "" early. ToolView2 then inherits it through OrderLineRenderer, and its private copy goes away. That file needs the NumberFormatter import. In PositionLineRenderer I'll route the fallback through a small getFallbackLabel() that calls getSymbolLabel(), which keeps the intent readable at the call site. The P&L branch itself stays exactly as it is. I should still check whether anything else relied on the old fallback returning getOrderLabel().

In ChartTradeTest, after touching down on the stop-loss line, the test should move the touch to 40 pixels above the bid's pixel. It then asserts that the SL renderer's text, with commas stripped, parses to the held quantity times the instrument's lot size, since units are the default. It then continues the existing drag that moves the stop loss. I'll compute that units value once and reuse it for the later check on the position line's own quantity text.